The blocking methods on the geo-location manager carry an "Async" suffix, but they are blocking calls that run on the caller's thread and return their result directly. Examples are getting the current location, searching cities, listing in-use locations, adding or removing a location and changing the primary one. The callback variants beside them are the non-blocking ones. The naming is backwards and misleading. Someone reading WeatherManager or SearchModel could call one of these on the main thread because they believe it is non-blocking. The blocking methods should carry names that say they are blocking, across the interface, the implementation and every caller.

IGeoLocationManager pairs each operation with a callback form, such as getGeoLocation(callback) and searchGeoLocation(key, callback). It also has a form that returns a value, such as getGeoLocationAsync(): GeoLocation? and searchGeoLocationAsync(key): List<GeoLocation>. The comment on the implementation of getGeoLocationAsync says it runs on the caller's thread. It also says the whole chain of GPS, cache, geocoder, database and network happens synchronously and may block for network round trips. So the suffix describes the opposite of the behaviour. In WeatherManager each of these calls sits inside withContext(Dispatchers.IO). In SearchModel the call sits inside viewModelScope.launch(Dispatchers.IO). That is correct for a blocking call, but the name gives no hint that the dispatcher is required.

The cause is only naming. There is no behavioural bug to fix. The fix is to rename the value-returning methods to a "Sync" suffix: getAllInUseGeo, getGeoLocation, searchGeoLocation, changeToPrimarily, addGeoInUse and removeGeoFromInUse. I also rename the private helpers getGeoByGeocoderAndGoOnAsync and getGeoFromDbAndGoOnAsync, so the call chain reads consistently. The log tags that embed the method names need the same change, because logs that name methods that no longer exist mislead debugging.

I considered other routes. One is to turn these methods into suspend functions that switch to IO themselves. That would make the "Async" name closer to honest and would remove the burden from callers. But it changes the signature and threading contract of the interface. It also duplicates the withContext calls WeatherManager already makes, and it alters behaviour in a change that should be purely cosmetic. Another route is to drop the callback variants. That is a larger redesign and is not what is being asked. A plain rename keeps every code path, every return type and every status check the same.

In WeatherManager the affected call sites are these: getAllCityWeather for the in-use list and the fallback location, searchCity, addCity with addGeoInUse, deleteCity with removeGeoFromInUse and the primary re-lookup, and setting the primary city. They also include the location refresh inside single-city refresh, refreshAllCityWeather, getLocationInfo and forceRefreshCurrentWeather. Each one keeps its surrounding logic exactly. That logic includes the null fallbacks (`?: geo`, `?: return@withContext deleteSuccess`) and the activityCount gates. SearchModel needs its one call updated. Any other implementer of IGeoLocationManager, or any other caller, would fail to compile after the rename. The compiler will list them, but I should still search the project, including test fakes or mocks that override these methods. Reflection or string-based references would not be caught, and they probably do not exist, but a text search for "Async(" is cheap.

The edge cases are about preserving behaviour. getGeoLocationSync still returns null when currentStatus > 0 while an activity is present. searchGeoLocationSync still returns an empty list when currentStatus > 0. The status transitions and the statusChangedListener notifications stay as they are. Nothing about thread usage changes.

For tests, the rename is mostly verified by compilation. Still, a test should pin down that the blocking methods keep their contracts. getGeoLocationSync should return null when the manager is busy with activities present. searchGeoLocationSync should return an empty list when busy. A fake IGeoLocationManager driving WeatherManager should show that addCity returns null when addGeoInUseSync returns null. It should also show that deleteCity reports the value from removeGeoFromInUseSync.